The Facebook helpers and the screens that use them talk to the sign-in library through one-letter names such as `f.a()`, `f.b()`, `a.b` and `a.d`. Nobody can tell from reading them what they do, and the doc comments repeat them ("when f.b() is false"). I'd like every caller to use the library's readable API instead: `SimpleFacebook`, `OnLoginListener` and `OnNewPermissionsListener`. The comments should say "logged in" in plain words. Behaviour must stay exactly the same, including what each helper does when the user is not logged in.

Right now `FacebookGraph` checks login the same way in `publishFeed`, `likePost` and `fetchLikeAndShareCounts`. It calls `f.a()`, throws the result away, and then tests `f.b()`. `publishFeed` then fetches the instance again with `f.a()` and passes a `PUBLISH_ACTION` permission array and a `d` callback to `instance.a(...)`. `showFragmentAt` takes a `b` listener. The names carry no meaning, and the comments have picked them up, so even the documentation talks in `f.b()`. That is the whole problem: the helpers work, but nobody can read them.

I'll move to the library's descriptive entry points. The login check becomes `SimpleFacebook.getInstance().isLogin()`. The permission request becomes `requestNewPermissions` with an `OnNewPermissionsListener`, and the listener type for `showFragmentAt` becomes `OnLoginListener`. I'm also dropping the separate `f.a()` call made just before the check. Its only visible effect seems to be getting or creating the instance, and `getInstance()` inside the check already does that. One caller's comment suggests the ordering mattered for reading session state. Folding it into the same expression keeps the instance lookup ahead of the `isLogin` read, so I think that concern is still met.

Each branch has to behave as it does today. When the user is not logged in, `publishFeed` calls `callback.onCompleted(null)`, but only if `callback` is not null. `likePost` does nothing and never calls its callback. `fetchLikeAndShareCounts` still answers its listener with "0|0". The Graph paths, "<postId>/likes" with POST and "/<postId>" with GET on the active session, stay as they are. I'll reword the comments to say "not logged in" so they keep describing these rules without the opaque names.

The change spreads beyond this file. `FeedPostCallback` now has to be usable as an `OnNewPermissionsListener`. `WaitingFragment.newInstance` has to take an `OnLoginListener`, along with its fields and its `login`/`isLogin` calls. `ShareDialog`, `LeagueFragment`'s anonymous listener (`onThinking`, `onLogin`, `onNotAcceptingPermissions`, `onException`, `onFail`) and `FbLoginClickListener` need the same rename. The listener classes I haven't opened yet, such as `ShareFbListener`, `WaitingPermissionListener` and `DismissWaitingRunnable`, probably need their supertypes or calls updated too, and I still need to check them.

For testing, `VideoScreenTest.logIn` should log in through `SimpleFacebook.getInstance().login` with an `OnLoginListener` and wait with `runUntil` on `isLogin`. The existing video screen tests then show that the login flow still gets to a logged-in state. Beyond that, a test should pin down the logged-out behaviour of each helper: `publishFeed` delivers a null response, `likePost` never invokes its callback, and `fetchLikeAndShareCounts` reports "0|0".